The abstract hooks on FolderDraggerSlidingView carry names that no longer match the drag vocabulary the rest of the launcher is moving to. Listeners elsewhere are switching to enter, exit and drop terms, and sliding views are renaming their item hooks to match. Because of this mismatch, subclasses that implement these hooks are hard to line up with the callbacks they correspond to. The hooks should be renamed into the same drag-event vocabulary. Their signatures and their call sites should keep the same meaning, so folder drag behaviour stays exactly as it is today.

Today FolderDraggerSlidingView declares four abstract hooks. resolveAction returns an int: 0 means the class rearranges the pages itself, 1 hands the drag to the parent class, and any other value only resets state. onGroupHover runs when a non-folder item hovers over a folder target. onItemHover covers other targets. applyPendingUpdate is what onPendingUpdate forwards to. When the dragged item is itself a folder, onHoverRelayout defers to super instead.

The goal is consistency with the wider rename in this set of changes. Drag listeners there go from onDragStart and onDragEnd to onDragEnter and onDragExit, and onDragReset becomes onDragDrop. So I rename three hooks. resolveAction becomes mergeIntoFolder, onGroupHover becomes onItemDragOver, and applyPendingUpdate becomes onItemDragExit. onItemHover keeps its name. Every signature stays the same: (View src, View target, DragView view). I considered adding new methods and keeping the old ones as delegating shims. I chose a plain rename instead, because the hooks are abstract and every subclass must implement them anyway, so keeping both would only create two names for one thing. The comment that explains the return codes stays next to the declaration and still holds for mergeIntoFolder.

Every concrete subclass of FolderDraggerSlidingView has to rename its overrides in the same step. Otherwise it will no longer compile, or worse, a leftover method without @Override would silently stop being called. I still need to search for all subclasses and for any direct callers. A test should confirm that a return of 0 still rearranges, that 1 still delegates to the parent, and that hovering over a folder reaches onItemDragOver while other targets reach onItemHover.